When a parent is on the announcements screen and a later refresh of the news list or the banner images fails, the announcements already on screen should stay there. Today an error reply can leave the list showing fewer items or none, which looks as if the academy posted nothing. A failed refresh should leave the shown content in place rather than wipe it out.

The announcement fragment loads its items through newslist() and its banners through bannerimages(), and the RecyclerView rv_annucements shows what came back. My guess is that the error and failure paths of these calls reset the adapter's data or hand it an empty list, so one bad reply empties the screen. The fix belongs in those callbacks. On error they should only dismiss the loader and report the failure, and they should not touch the list that is already bound. I prefer keeping the previous data over clearing it and showing an empty state, because the old announcements are still valid. I need to check both calls, because either one can change what the adapter holds.

The test logs in as PARENT, opens the announcement layout, waits for the first row and settles, then records the adapter's item count. Next it turns on Academy.failCalls(), calls both newslist() and bannerimages() directly on the fragment it finds in nav_host_fragment, settles again, and asserts the count has not changed. Since settle() has to finish, the error paths probably also need to close any loader they opened. That matches the failed player list test that goes with this change.